Tapping an artist tile on home (for example in Top Artists) opens the artist page, but the page does not list that artist's songs from the server. It should show the artist's details and their top songs, and only that artist's songs, so users can browse and play what the artist has made.

Right now the fragment asks only for the media status when it sets up. The artist details request is sent from inside the handler that receives the artist detail reply. The comment there says the next request goes out only after that reply arrives. Unless something else requests the details first, that reply never comes, so the chain never starts. If it does come, the handler just asks for the same details again instead of asking for the songs. Either way, no request for the artist's top content is ever made.

I'll start fetchArtistDetails at setup, next to fetchMediaStatus. In the details handler, once showArtistDetail has run, I'll call fetchContentList with the artist's id, "artist" and "top", keeping the ordering the comment describes. When the section items are built, each one gets its media type set; I'll also set its content type, PODCAST for podcasts and MUSIC otherwise, so the song rows probably display and play correctly. A test should open an artist from home, wait for one of her songs, scroll to find another, and check that a song by a different artist is absent.